On the swap screen, the request for the maximum withdrawable futures amount keeps running after the activity is closed. Its result or error callback can still fire on a finished screen. The request should be cancelled along with the activity's lifecycle, which avoids stale UI updates and leaks.

Right now SwapActivity calls FuturesAssetApi().getMaxWithdrawAmount(fromToken), subscribes on the IO scheduler, observes on the main thread, and subscribes with ConsumerAdapter(onResult, 3) for results and a com.airbnb.lottie.c(onError, 4) consumer for errors. It is unclear why a lottie class is used as the error consumer. Nothing ties the subscription to the activity. If the user leaves while the call is in flight, the callbacks still run against a destroyed activity and can touch views or hold the activity in memory.

The base module already has a bindLifecycle extension in com.landaza.base.ext. I'll insert it after observeOn and pass this, so the chain is disposed with the activity. That is simpler than keeping a Disposable field and disposing it in onDestroy by hand. Because the chain is nullable, the call stays in the ?. style. I still need to check whether bindLifecycle disposes on destroy or on stop. A test should finish the activity before the response arrives and check that neither onResult nor onError is called.